A session saved to JSON and read back should count as the same session: equal, with the same hash, and found in a hash set that holds the original. Also, `formatLog` with verification on should format a log entry the first time its uuid appears and return it unchanged on any repeat. Both behaviours need regression tests.

I want `PhoenixCloudTest` to pin down two behaviours. For sessions, I build a `Session(1000L, 0)`, write it with `SessionManSerializer.toJson` and parse it back with `getSession`. Checking `equals` alone is not enough. I also compare `getHashCode()` on both objects. Then I check that a `HashSet` holding only the original contains the copy, because that lookup goes through `hashCode()`, not `getHashCode()`. If equality or hashing depends on anything the JSON round trip drops or rebuilds, probably identity or a field that isn't serialized, one of these checks fails. Whatever `Session` does today for equality and hashing still needs a look. I need a new `HashSet` import for this test.

For `EndPointsTest.formatLog` with verify set to true, the first call on an entry should return something different from the input, and a second call on the same entry should return it unformatted. The set of seen uuids probably lives in shared state across tests, so I use a fresh random UUID. That way an entry left over from an earlier test can't make the first call look like a repeat.